The AdOverlayView constructor makes calls whose results are thrown away: it reads the class name and computes an identity hash, with a Japanese comment saying the return values are unused. The bitmap-failure path also goes through a needless temporary. Remove this dead weight so the class reads clearly, without changing behaviour.

In the constructor, before the fields are assigned, there is a call to AdOverlayView.class.getName() and another to System.identityHashCode(this). Neither result is stored, and the comment above them says so in Japanese. Neither call has a side effect that anything depends on, so they only add noise. I'll delete both calls and the comment. In the load path, when movieLoader.loadBitmap() returns a result whose isSuccess is false, the code stores loadResult.error in a local AdError and then passes it to the host's onError. Passing loadResult.error straight in does the same thing and lets the AdError import go, since this file probably has no other use for it.

I'm keeping the cast of host to AdEventHandler and the early return as they are. The existing comment still describes the behaviour correctly: the error goes to the host and the image view keeps its visibility. A test should check two things. On failure, onError gets the same error object and setImageBitmap is never called. On success, the bitmap is set on the image view. Building the object should still assign host, rootView and containerView.